The skill model calls its fixed-menu property `tordaVel` (type `TordaVel`), a name that does not say what it is. Readers of the skill list, review, exhibition, tag and home banner code keep having to look up what it means. Use a name that says it is a fixed menu.

In the review screen's `reviewClickEvent` observer, I take the `SkillReviewUIItem.Item` out of the event pair. I then call `item.tordaVel?.openSkill(...)` with the SkillReview referral, the title and the chatbot. The same property is read all through the skill UI. `AllSkillActivity` uses it for the DiffUtil identity check, and `ExhibitionActivity`, `TagSkillsActivity`, `SkillListActivity` and `SubCategoryFragment` use it for opening skills and for analytics. `HomeTabFragment` matches on it with `is TordaVel` for banners. Some comments there already call it "fixed menu". Only the identifier is unclear.

I am renaming the model type to `FixedMenu` (and `TordaVelItem` to `FixedMenuItem`), the property to `fixedMenu`, and `SkillDescriptionBottomSheet.showTordaVel` to match. This is a rename only. Each call keeps the same null handling and the same arguments, so behaviour should not change. Every reader has to be updated in one go, including the model classes and files I have not opened yet, or the build breaks. Any serialized field name probably needs a check so JSON mapping stays the same. Existing tests should pass unchanged.